The data-binding classes in the candidate profile module reference view IDs through the module's generated R.id class when they fill their viewIds tables. These lookups should go through a single shared source of view IDs, so all the binding classes register IDs the same way.

Right now EmptyJobOffersBinding's static initializer maps four views to slot indices 1 through 4 using com.syletia.jobs.candidateprofile.impl.R.id. Those views are attachmentImageView, emptyTitleTextView, emptySubtitleTextView and goToJobOffersListButton. PreferencesHeaderBinding, PreferencesContentBinding and FavoriteItemBinding do the same thing for their own views. I want every one of these bindings to take its IDs from ViewIds in the same package, so the binding code depends on one holder and not on the resource class directly.

The slot numbers stay exactly as they are. Only the source of each ID changes. That means ViewIds has to expose every name these initializers use, and each value should probably equal the matching R.id value so the runtime lookups don't change. I still need to check whether that holder already exists or has to be written. I also need to search the module for any other remaining R.id references in binding classes. A test should inflate each layout and confirm that every mapped view resolves to a non-null view in its expected slot.